The notification channels manager exposes a nullable, mutable coroutine scope that something has to assign before use. Background work such as the push-token preload at startup needs a scope that always exists and outlives whatever screen or service starts it. A failure in one job should not stop the others. The calls that build the regional topic manager and reload notification channels also use argument names that no longer match those components. The token-registrar factory should stay internal to its module.

Right now `NotificationChannelsManager.scope` is a `var` that starts as null, so anything that wants to launch on it has to null-check. If nobody has assigned it yet, the work is quietly skipped, and if someone assigns a short-lived scope, the work dies with that owner. The startup path in `ReferenceInvoker` needs to launch the token preload fire-and-forget on `Dispatchers.IO` and return at once, so it needs a non-null scope it can rely on. I'll replace the var with a `val` built once from `SupervisorJob() + Dispatchers.Default`. The supervisor keeps one failed child from cancelling its siblings or the scope. Default is only the fallback, since callers pass their own dispatcher. I prefer this to a lateinit assigned from app startup, which has the same ordering hazard the `sharedPreferences` comment warns about, and to `GlobalScope`, which gives no single place to reason about. The scope is never cancelled on purpose, because it lives as long as the process. Anything that still assigns `scope` needs a look.

`RegionalTopicManager` now takes `firebaseMessaging`, `preferenceManager`, `countryCode`, `platformVersion` and `userGroup`, so the named arguments follow those names, with `siteID` passed as `countryCode`. I need to check that `forceCleanup = true` on `reloadChannels` still means what `create = true` did. Making `createTokenRegistrar` internal means I should confirm no caller outside the module uses it. Tests should pin three things. A failing launched job leaves the scope active. The registrar receives the site ID as its country code. The channels-created flag is written only after `reloadChannels` returns.